BannerAdView no longer builds against the current ad SDK. The screen-measurement helper it imports has moved to the SDK's own package, and the banner controller's teardown call has been renamed. The banner view needs to follow both, like the other ad and layout views moving with it, so it compiles and releases old banners before rebinding.

BannerAdView does two things that touch the renamed SDK pieces. When it first creates internalAdView, it computes the screen width with ScreenUtils.getScreenWidth on the application context. It also tears down the banner in two places: in onDetachedFromWindow, after clearing the handler, and just before bindBanner, so the previous banner is gone before the same controller binds again. The helper now lives in vip.sdk.ads as DisplayUtils with the same static method, and the controller's teardown is named destroyBanner. So I only change the import and the three call sites. Nothing about when or how often teardown happens changes, and both null checks stay the same.

GridSpacingItemDecoration, HabitViewHolder, FeedAdView and AdLoaderHub make the same helper move, so all of these need to switch together. I should search for any remaining app.util.ScreenUtils imports or destroyAd callers elsewhere. A test should check that detaching from the window and rebinding each call destroyBanner, and that the configured width matches DisplayUtils.getScreenWidth.